The test helper that drives the app through its lifecycle has a few small untidy spots. The start path jumps through a one-use private method, and an import sits out of alphabetical order. The aim is a more direct start path and sorted imports, with behaviour unchanged, so the helper is easier to read.

Today `Phone.start()` builds an `ActivityController` for `MainActivity` through `Robolectric.buildActivity`, wraps it in a new `Phone`, and chains into a private `setup()`. That method only calls `controller.setup()` and returns `this`. The indirection adds nothing, since nothing else in the class appears to call `setup()`, though I should check that before deleting it. I'll inline it. `start()` will create the `Phone` in a local, call `phone.controller.setup()` directly, and return it. This keeps the same ordering: construct first, then run the full lifecycle. Keeping a fluent private method would only make sense if other factory paths needed it, and none are planned.

The `SensorEventBuilder` import sits above `shadow.api.Shadow`. Moving it to follow that import restores alphabetical order. None of this changes behaviour, so the existing tests that use `Phone.start()` should pass unchanged. No new test is needed.